DelegatingMutableList doesn't compile. It uses a nonexistent @NonNull2 annotation and refers to AbstractMutableList and Intrinsics without importing them. The same problem exists in other app.core files. It should build against the standard nullability annotations and Kotlin runtime types so the package compiles again.

The class is annotated with @NonNull2 on the delegate field and on the constructor parameter. No such annotation resolves. The class also extends AbstractMutableList and calls Intrinsics.checkNotNullParameter without importing either, and the file only imports java.util.List. So the class can't compile. The fix is to use org.jetbrains.annotations.NotNull and to import kotlin.collections.AbstractMutableList and kotlin.jvm.internal.Intrinsics. I could define a local NonNull2 annotation instead, but the sibling classes use the JetBrains NotNull, and tooling recognizes that one, so I'll match them.

Behavior stays as it is: the constructor still rejects a null delegate through checkNotNullParameter with the name "delegate". The other app.core classes need the same cleanup, including @Nullable3 becoming Nullable. A test should check that the class compiles, that a null delegate throws at construction, and that size tracks the delegate.